In the people list, when image loading is enabled, an entry that has no image still shows an image slot, often holding the picture from a previously displayed row. Entries without an image should show no picture at all, so users aren't shown someone else's photo.

Right now, when `SettingsManager.getInstance().isLoadImage()` is true, `holder.iv_item` is always set to `View.VISIBLE`, and an image is loaded only if `datas.get(position).image().size() > 0`. Because the holder is reused across rows, an item without an image keeps whatever bitmap the view last held. The comment above the block even describes this: the view is hidden only when image loading is off. The fix is to reset the view for every row and not rely on the previous state.

I'm making the default `View.GONE` inside the image-loading branch, so a row with no image ends up hidden. Items that do have an image must become visible again. I need to confirm that the `size() > 0` path, around the `AQuery` image call, sets the view to `View.VISIBLE`. If it doesn't, I'll add that there, or every image would disappear. I'm also rewriting the comment to match the new behaviour. A test should scroll a list that mixes rows with and without images and check that rows without images never show a picture, while rows with images still do.